The YoYo assistant manager calls a few reporting and sharing helpers that no longer match what the project provides. Starting a summary task, tapping an AI template, and sharing in "document" style all go through these calls, so the class may not build and these flows can't be trusted. I want each of these points to use the project's current helpers. Summary starts and template clicks should still be reported with the same data. Document sharing should still produce a DOCX when the required office app is present. Nothing else about these flows should change.

I see three calls that probably no longer resolve against the current helpers. The summary path counts voice ids by splitting voiceUuid on "_" and then calls SummaryReporter.reportSummaryStart(1, questionType, voiceCount) before posting the task. reportWordCount sends the prompt category through NotePadReporter.reportTemplateUsage. startShareRun, for the "document" style, checks ShareUtils.isDocxSupported() before it calls recordHelper.shareAsDocument with SHARE_TYPE_DOCX. The other files in this change fix the same kind of mismatch, for example a syncState call and several cover-controller method names. So this looks like bringing callers in line with the helper APIs, not changing behaviour.

Rather than add the missing methods back as shims, I point each call at what the project appears to offer now. Summary start goes to NotePadReporter.reportAiTask with the same three arguments, so SummaryReporter can be dropped. The template click goes to NotePadReporter.reportInformationOfClickAI with the category from getPromptCategory. The DOCX gate becomes WebShareManager.isHonorOfficeInstalled(), and ShareUtils can be dropped too. I still need to check that reportAiTask takes (int, questionType, int) in that order, and that it is the intended event for summary start rather than a generic AI task event.

The gate change is the only one that may change meaning. Before, the question was whether DOCX is supported. Now it is whether the office app is installed. When the check is false, the code skips the DOCX share and carries on to whatever follows in startShareRun, so that fallback should still be right. Tests should pin down three things. A summary start reports type 1 with the computed voiceCount, both for a single id and for an id joined with "_". A template click reports the mapped category. Document style shares DOCX only when the office app is installed and otherwise takes the existing fallback.